The geometry code was reorganized: the point type moved out of the projection package, and several helpers on the vector, shape, bounding-rectangle, triangle-slice and geometry-utility classes now use different names. The trip class still calls everything by the old names, so it no longer builds against the rest of the project. It needs to compile against the current geometry API and behave exactly as it does now: the same cumulative distances and times, duplicate-point nudging, nearest-segment lookup, stop placement and along-route distance and time.

Trip is one of the heaviest users of the projection classes. It builds cumulative length and time arrays from the shape, dividing each segment length by the scale at the segment's far end. It turns the GeoPoint array into projected vectors for a TriangleListBuilder and nudges a repeated point toward the next one by `step`, but only when the next point is farther away than `step`. It places RouteSteps on shape points, and it finds the nearest segment by querying a QuadTreeIndex with a box padded one unit past the threshold. All of this calls names that the reorganized geometry code no longer provides.

The cause is only naming and packaging. GeoPoint now lives in app.geo rather than app.geo.proj. On Vector2, projecting a point is now `of`, copying is `copyOf` and interpolation is `lerp`. The shape accessor is `get` instead of `getPoint`, the padded-box factory on BoundingRect is `inflate`, a slice reports its offset with `getStart`, and the segment bearing comes from `GeometryUtils.heading`. Vector2.scaleAt keeps its name, so the time computations in the constructor and in getTimeAlong only need the accessor rename.

I am renaming call sites rather than adding forwarding aliases to the geometry classes. DirectionsRequest and SearchActivity already call the new names, so aliases would leave two spellings of every operation around. Since these are renames, every argument, the float cast on the interpolation fraction and the `(int) (thresholdMeters + 1)` padding stay exactly as they are.

The projection of GeoPoints needs the closest look. The new Vector2 defines `of` as taking micro-degree ints, while `fromLatLng` still exists and takes degrees as doubles. Switching the two projection calls to `of(p.getLatitude(), p.getLongitude())` is only right if the relocated GeoPoint's getLatitude and getLongitude return micro-degree ints. If they return doubles it will not compile, and if they return degrees as ints it will silently misplace every point. I need to check GeoPoint before trusting this. I also have not confirmed that `lerp` keeps the old in-place output argument, or that `heading` keeps the argument order and units of `bearing`. If either differs, the nudge or the reported bearing changes quietly.

Other code has to agree with this. It is worth checking that every other caller of the old GeoPoint package and the renamed methods was updated, and that the TripLocation fields Trip assigns (point, bearing, segmentIndex) still have the same types. The conversion of a slice-local index to a whole-shape index depends on `getStart` meaning the same offset `getStartIndex` did.

Tests should pin behaviour, not names. For a small known shape, the cumulative lengths and times must match hand-computed values. A duplicated point must move toward its successor only when that successor is farther than `step`, and must not move when it is the last point. A query point near a segment inside a later triangle slice must give the whole-shape segment index, a copied projected point and the expected bearing. distanceAlong and getTimeAlong must match values recorded before the rename. A projection round-trip check on one GeoPoint would catch a units mismatch in `of`.